Nothing checks the coupons screen for a user who holds no coupons at all. Both tabs, rate coupons and red packets, should still offer the "see more" link. It should open the used and expired list for the matching tab type, and that list should show its no-records view once loading ends. A regression here would leave new users with a dead end.

The existing tests in this class register users who already hold coupons, so the empty case is never exercised. I want a fresh user with nothing issued. I open CouponsActivity and wait until both rateLastState and voucherLastState reach 1, which I take to mean both loads have finished. Then for each tab's ListView, swiprlCoupon and swiprlRedPacket, I check that items() reports zero. Row 0 should still exist and hold list_conpous_tv_to_see_more. That row is probably a footer, or a placeholder that items() does not count. I need to confirm this against the helpers before relying on it.

Clicking it should start an activity whose "type" extra equals the tab index, 0 or 1. I build CouponsExpiredActivity from that intent. I wait for footView to become GONE, since that marks the end of loading, and only then assert that mNoData is VISIBLE. Checking mNoData any earlier could pass or fail just because of timing. One loop over both tabs keeps the two cases symmetric. It also catches a tab that passes the wrong type.